The chart fragment has Java-style leftovers that make it harder to read and maintain than it needs to be. There is a stray semicolon, and an anonymous Handler subclass is created only to post a toast on the main looper. Force-unwraps (`!!`) sit on values that should never be null. The native-ad loading spreads one builder chain across throwaway local variables. I want this cleaned into idiomatic Kotlin with no change in behaviour. Error toasts, ad loading, ad cleanup in onDestroy and list population should all work exactly as they do now.

Right now the two error callbacks in the subscribe chains each build `object : Handler(Looper.getMainLooper()) {}`. That declares an anonymous subclass that overrides nothing, and all it does is call `post` with a toast. A plain `Handler(Looper.getMainLooper())` posts the same runnable to the same looper, so the subclass is noise. `onOptionsItemSelected` ends with a redundant semicolon. `loadNativeAds` stores the context, the builder and the built loader in locals that are each used once. I can collapse them into one chain: builder, `forNativeAd`, `build`, `loadAd`. The same request with the test device still gets passed, and the early return on `AppConfig.showAds()` and the `nativeAds.size >= 30` cap stays ahead of it.

The `!!` uses show where nullability is declared more loosely than it is used. In `onDestroy`, `nativeAd!!.destroy()` suggests the list element type is nullable. I'm dropping the `!!`, so the element type has to be non-null `NativeAd`. The `forNativeAd` lambda only adds non-null `NativeAd` values, but I still need to check how `nativeAds` is declared and change it if it permits nulls. Otherwise this won't compile. `populateList` takes `ChartFragment?` and unwraps it immediately. Both callers pass `this@ChartFragment`, which is never null, so I'm making the parameter non-null. `binding!!` stays, because binding is probably nulled in the view lifecycle and that question is separate from this tidy-up.

I'm not changing behaviour. The error path still posts a toast with `it.message` using `requireContext()` inside the posted runnable, and I'm deliberately leaving that as it is. A test should pin down that a failing load still shows the toast and that a successful load still hides the progress indicator and puts the "worldwide" header first in the items. It should also check that native ads collected before destroy get destroyed and the list gets cleared. Mostly, the compiler confirms that the tightened types hold.